The connect route's device list restart lambda, DeviceScreenContent, still carries its state as ScreenArgs. The connect screen's state is now ConnectUiState, and the device list composable expects that type. The restart path must pass the same typed state through so the screen recomposes with its real data.

Right now DeviceScreenContent stores its state in the field args, typed ScreenArgs, and its constructor takes the parameter $qs as ScreenArgs. The new DiscoveryContent composable takes savedState as a nullable ConnectUiState. It casts that to Connectable to read the saved devices. The support screen code now imports ConnectUiState and ConnectScreenContent2 as well. So the type this lambda carries no longer matches what its callers build or what the composable it restarts consumes.

The smallest fix is to retype the field and the constructor parameter to ConnectUiState. The field name, the argument order and the $changed/$default bookkeeping all stay as they are, so the restart call site lines up with the composable signature. I could have converted between the two types at the call site instead, but that would add a mapping with no value. Whoever constructs DeviceScreenContent, and whatever invoke passes args to, probably needs a look so that every site agrees on ConnectUiState. A check should confirm that a Connectable state reaches DiscoveryContent unchanged on recomposition, so the saved devices still show.